Code that works with a GIS map model element has no simple way to get the route between two geographic points as a plain list of coordinates. Today it has to build its own route provider on top of the map's configured route finder, then walk the resulting curve segment by segment. The route should follow whatever finder the map's route settings select. The result should be a flat array of latitude/longitude pairs from start to end. If no intermediate segments come back, the result should still include the start and end points.

GISUtils can already resolve a map's route finder through getRouteFinder(map), which honours the map's route provider properties. What callers need, though, is an IGISRouteProvider. AbstractGISRouteProvider already turns a finder's raw result into a Curve of GISMarkupSegment, and it carries the not-found behaviour and, from now on, an optional simplification precision. So I wrap the map's finder in a small anonymous subclass whose getRouteFinder() returns the finder resolved once for that map. Reimplementing the raw-array-to-curve logic here would duplicate toCurve. Precision defaults to 0, which keeps routes as found, and throwError defaults to false. A caller that wants simplification can call setPrecisionInMeters on the returned provider.

The second helper calls getPathData with the start and end coordinates and flattens the curve. With count segments, it emits 2 * (count + 1) values: the start of segment 0, then the end of each segment in turn. I reuse a single Point, because getStart and getEnd fill the point passed in. I read x as latitude and y as longitude, which is probably the convention for GIS markup segments, but I still need to confirm it. If the curve has zero segments, I return the four input values, so callers always get at least a straight line. What getPathData returns when no route exists depends on the provider's not-found settings, and that still needs a look.

Tests should pin down three things: the zero-segment fallback, the array length and ordering for a multi-segment curve, and that consecutive segment ends land in the right slots.